In the picture-set column, a user opens a set. If the news content screen returns a result saying that set was deleted, the set is dropped from the fragment's data list. The grid on screen does not change, though. The deleted set stays visible until something else forces a refresh, and tapping it can point at data that is no longer there. The grid should update right away so that the remaining sets are shown and the deleted one is gone. A test should cover this.

Today, when `SlidiTemType_AtlasFragment.onActivityResult` gets the result for `REQUEST_CODE_GO_TO_NEWS_CONTENT`, it reads the position and id it is given. It looks up `dtos.get(newsPosition)`, and if that item's news id matches the returned one (case-insensitively), it calls `dtos.remove(newsPosition)`. It then goes on to check whether the list is now empty. Nothing tells the `MultiColumnListView`'s adapter that its data changed, so the view keeps drawing the old set of children. The adapter is probably backed by that same `dtos` list, since the test reads the first item through `AtlastContentAdapter.getDataList()`.

The simplest fix is to call `notifyDataSetChanged()` on the `AtlastContentAdapter` right after the remove, inside the matching branch. That way a mismatched id still leaves both the list and the view alone. I could rebuild the adapter or reload the column, but that would throw away scroll position and cost a network round trip for a one-item change. The empty-list branch that follows still runs as before. How it copes with zero items still needs a look, but that is a separate matter.

The test opens the home screen, picks the atlas column from the menu, and waits until the grid has 5 children. It takes item 0 from the adapter's data list and feeds the fragment a `RESULT_OK` intent carrying that item's `newsID` and `newsPosition` 0. It then asserts that the grid has 4 children. That fixes the behaviour that matters: the removal shows up in the view itself, not only in the backing list.